When this fragment's view is destroyed and recreated while the fragment instance survives, for example after returning from the back stack or being recycled in a pager, the income list comes back empty and never loads. Each new view should load its data on its first resume.

Right now `onResume` checks `isDataLoaded` and, only when it is false, sets it true and calls `binding.page.showLoading()`, which triggers `onRefresh`. The flag belongs to the fragment instance, not to the view. So after `onDestroyView` and a fresh `onViewCreated`, the flag is still true. The new binding's page never gets `showLoading`, and the list stays blank. The comment claims "once per fragment instance", which is exactly the behaviour that breaks here. MaterialLibraryFragment, HomePlatformListFragment and DirectTrainFragment use the same pattern and need the same treatment.

I could move the load into `onViewCreated`, but the deferred first load on resume is deliberate, probably for lazy loading inside a pager. So I keep that and simply clear `isDataLoaded` in `onViewCreated`, tying it to the view's lifetime, and I update the comment to say "per fragment view". A plain pause and resume with the same view must still not reload.

A test should pin down two things. After a view is recreated, the next resume triggers loading again. Repeated resumes on the same view trigger it only once.